Tearing down the FAB expand controller does not cleanly undo what it set up. The window-insets listener it attached to the FAB is not clearly removed, and the state helper is not fully released. Teardown should leave the FAB and helper as they were before attachment, so the controller can be attached again or discarded without leftovers.

In the teardown path, the controller calls ViewHelper.clearState on the attached FAB with null. That is a vague, broad call: it does not say that its job is to drop the insets listener we installed, and it may reset more view state than the controller owns. Teardown then calls stateHelper.close(), which probably releases only the current or most recent registration. Any earlier registrations can then outlive the controller and keep views alive. The rest of the teardown reads fab, firstItem and secondItem before nulling them, as the existing comment notes, so that order must stay.

I will replace the broad call with an explicit ViewHelper.setOnApplyWindowInsetsListener(attachedFab, null). Teardown then removes exactly the listener we added and nothing else. I will switch stateHelper.close() to a closeAll() that releases every open entry. Both helper methods need to exist or be adjusted in their own classes. Other callers of clearState and close still need a look. A test should attach and then detach the controller, and then check three things: the FAB has no insets listener, the state helper holds no open entries even after several registrations, and a second attach works.